The activity screens and the config helper have redundant casts on view lookups and on iterator results. The IDE and lint flag each one, which clutters the code and buries real warnings. We want these warnings gone with no change in behaviour.

In ActInfo's setup, each result of findViewById is cast explicitly: to Button for bn_exit2 and bn_exit233, and to TextView for tv_version. Newer Android SDKs declare findViewById as generic over View, so the assigned type is inferred and the cast adds nothing. This relies on the project compiling against a new enough SDK, which I still need to confirm. If it doesn't, dropping the casts breaks the build. I'd rather remove the casts than suppress the warning, because suppression hides the noise without fixing it. Behaviour stays the same, since the compiler still inserts the checked cast to the declared type.

The same pattern appears in Sleep and ActHelp, so I'll clean those screens too. In gmGlobal, the loops over Iterator<String> cast next() to String, which is redundant for the same reason. A test only needs to confirm the project compiles, the redundant-cast warnings are gone, and the buttons and version text still wire up as before.